Image rendering in the focus UI goes through a local `Images.image` helper, not the standard Compose `Image` composable from foundation. Other UI classes, such as the direct message and button composables, are moving to foundation's Image at the same time. FocusUtils should follow so image drawing has a single source and behaves like the rest of the UI. The icons it draws must stay the same.

In FocusUtils, each image is drawn by calling `Images.image` with a painter from `ImageResourceLoader.loadPainter`, a content description, optional modifier and other slots, the composer `w`, and two trailing ints. There are two such calls. One draws resource 2131231898 inside the materialized node with 56/124. The other is the placeholder icon in the branch where `shown == null`, with resource 2131231899, a modifier from `boxScope.align(none, center)` padded by `paddingWithDefaults`, and 56/120. The other UI files are switching these calls to `androidx.compose.foundation.ImageKt.Image`. If FocusUtils keeps the old wrapper, the images are drawn through two different paths.

My plan is to import `ImageKt` and swap each call for `ImageKt.Image`, keeping every argument in the same order. That includes the null content description, the modifier, alpha 0.0F, the composer, and the changed/default bitmasks. The Image signature appears to take the same ten arguments, so the masks should still match. I'll confirm that the nulls passed for alignment, content scale and color filter fall back to the defaults. I'm choosing not to rewrite the wrapper to delegate. Calling the foundation API directly is what the other files are doing and keeps everything consistent. Whether `Images.image` still has other callers needs a look before it can go. A test should check that both icons, including the aligned, padded placeholder when no index is shown, still render.